When creating an improvement-exam enrolment in enrolment management, the list of UCs offered for a student should contain only UCs the student has already passed, that are still active in the plan, and that are given in the chosen period. Today the plan-discipline view cannot express this: its registration-duration field is typed as a number although it holds period codes such as "S1,S2", and it has no active flag. Students could be offered inactive UCs or UCs from the wrong semester. The list must be correct, and a regression test should guard it.

The improvement list is served by the "listaCriarInscricaoEscolherTurmasMelhorias" event of the "gestaoinscricoes" stage. It filters by course, student and period. Its data comes from the plan-discipline view entity, ViewInsPlanodisciplinaTodas. That entity declares codeDurInscricao as a Long, but the column it maps holds strings like 'S1,S2' or 'S2'. So loading it probably fails or loses the value, and filtering by a period code against it cannot work. The entity also has no attribute for the view's CD_ACTIVA column, so nothing on the bean can tell an active UC from an inactive one. Finally, codedurinscrmae has no explicit database id, so I need to check that it really reads CD_DUR_INSCR_MAE.

My plan starts with the entity. I change codeDurInscricao to String throughout: the field, the accessors, the generic attribute getter and setter, and the attribute definition's type. I add codeActiva and, while I'm there, codeOpcAct, wiring both into the field-name constants, the field list, the attribute lookup and the definitions map. I pin codedurinscrmae to CD_DUR_INSCR_MAE. Once the bean can carry these values, the improvement listing can match the period against the duration list and keep only active UCs. I probably want a containment match on the period, so a UC offered 'S1,S2' qualifies for S2, rather than an equality test. Equality would wrongly drop UCs that run in both semesters. I still need to check how the listing builds its query.

The edge cases follow from the rules. A UC the student passed but that is now inactive must be excluded. A UC that is active in S2 but was never passed must be excluded. A UC that was passed and is active but only runs in S1 must be excluded when S2 is requested. A UC whose duration lists several periods must match any one of them. The passed enrolments can come from an earlier academic year than the student's current history year, so the listing must not restrict passed UCs to the current year.

The test needs to cover all of this in one scenario. It uses course 81, plan 1, branch 0, and student 8001, with a history row in the current year from AbstractALRATROUser.getAnoLectivo. Three enrolments with status 2 in 202324 cover UCs 8001 (S2), 8002 (S2) and 8004 (S1). The plan view gets four rows. UC 8001 is active with 'S1,S2'. UC 8002 is inactive with 'S2'. UC 8003 is active with 'S2' but never taken. UC 8004 is active with 'S1'.

Filtering for period S2 should return exactly one record, with id '81-1-1-0-8001--'. I assert the count and the id together, with the full records as the failure message, so a wrong result shows what was actually listed.